The Google-flavour app has no end-to-end coverage of three user-visible behaviours: a friend's drinking push turning into a notification, a check-in carrying the device's current location to the backend, and the map showing a glass for every drinking friend, with a tap on a glass opening that friend's info sheet. A regression in any of these would go unnoticed until a person tries it on a real device. We want tests that drive the whole app through these three flows. They should run against the test backend, as the existing sign-in, map and invite tests already do.

The test class already has helpers for signing Ann in, resting the wheel, opening drawer entries and waiting on conditions. The only tap helper in the host, `tapOnScreen(id)`, works out the centre of a view and sends a down/up pair at that spot. Map markers are not views, so to tap a glass I need to tap at raw window coordinates. I'll split the host helper: the id version computes the centre and hands off to a new `tapOnScreen(x, y)` that fires the motion events. This keeps one code path for events and avoids copying the MotionEvent loop into the test.

Friends are needed for two of the three tests. I'll add a small helper, `annWithFriends`. It signs Ann in and creates each named person as a separate host person with a lowercase example email. Both sides of the friendship get requested so it is mutual. It returns the people so tests can destructure them. The push test checks in Bo and takes the last push the backend recorded for Ann. It delivers that push through the host and then waits for a notification tagged `tag_friend_drinking` with Bo's id. That shows the push handler posts the right notification, not just that it receives the push.

For the location test, I feed the Robolectric LocationManager shadow a GPS fix with a fresh time and elapsed-realtime stamp. A stale fix could be ignored by the app, so the stamps matter. Then I rest the wheel, tap the revolver, and wait until the backend stores Ann's location as exactly 57.70, 11.97. Exact double equality is fine here because the values should pass through unchanged. If they get rounded somewhere, that is worth learning about.

The map test is the fiddliest. Markers can exist before their icons load, so I filter on a non-null icon and require exactly one glass at each friend's position. That catches duplicates as well as missing markers. A marker may start off screen, so I press zoom-to-fit and wait until Bo's glass reports `inSight` before tapping its coordinates. I need to check that the map renderer shadow exposes position, icon, in-sight and screen x/y. The assertion then requires a visible `FriendInfoFragment` in the map fragment's child manager, with "Bo" among the visible texts. That pins down both that the sheet opens and that it is the tapped friend's sheet.